When the vehicle alternative screen opens without a query string extra in its intent, the view model is given null as the query. A missing query should be treated as an empty string, so downstream code never has to deal with null and the screen does not break.

Right now the activity reads three extras after injection and passes them straight to mViewModel.initWith. The vehicle id and the "extra.vehiclePosition" value use getIntExtra with a default of 0, so they are always defined. The query string comes from getStringExtra(EXTRA_QUERY_STRING), which returns null when the extra is absent, and that null goes through unchanged. Whatever the view model does with the query (probably string operations or building a request) can then fail or act oddly. The comment above the call even states that a missing query becomes null.

The simplest fix is to read the extra into a local and fall back to "" when it is null. getStringExtra has no default-value overload, so a plain null check at the call site does the job. A null check inside initWith would protect other callers too, but I am keeping the change in this activity. The comment needs updating to say a missing query becomes "". Ids and position keep their current behaviour. A test should start the activity without EXTRA_QUERY_STRING and assert that initWith gets "", and also check that a real query string still passes through as-is.